Prekey pool uploads from the client don't line up with what the server expects: the request body sends the prekey list under the wrong field name. Both the initial upload and the later replenish path need to send the list under the name the server reads, so devices actually publish usable prekeys.

In CryptoManager, two places build a PrekeyPoolUploadRequest and pass it to transport.uploadPrekeyPool: one with a known deviceId, and another that calls deviceId() when topping the pool up. Both fill the request's list argument named items, mapping each prekey to a PrekeyItem of its id and the base64 of its serialized public key. The server contract probably expects that list under prekeys, so the serialized body carries the wrong key and the upload is rejected or ignored. I'm renaming the field on the request type to prekeys rather than adding a serializer-level alias, so that the Kotlin name and the wire name stay the same.

The rename breaks every caller that uses the named argument, so both call sites here take the new name. The PrekeyItem mapping stays exactly as it is. I still need to check for other constructors of the request and any server-side or fixture code. A test should serialize a PrekeyPoolUploadRequest and assert that the JSON key is prekeys, with each item's id and public key intact.